The star-rating prompt dialog works, but its code is hard to read and maintain. It uses raw numeric constants where Android names exist: 17 for window gravity, and 0 and 8 for view visibility. Comments have to explain what those numbers mean. It also casts every view lookup by hand and uses throwaway names such as inflate, append, append2, ex2 and ex3. I want the dialog rewritten so its intent is obvious from the code itself. Behaviour must not change at all, and the sibling rate dialog should get the same cleanup so the two stay consistent.

RatePromptDialog.onCreate inflates lib2_face_rate_dialog_star_lottie into a local called inflate. It pulls out the emoji ImageView, the title and detail TextViews, the StarAnimView and the rate Button, each with an explicit cast, and then sets that view as content. Inside a try block it sizes the window to screen width minus 50dp and calls setGravity(17). The star listener switches on the star count. Cases 1 through 5 set an emoji, a title and detail text, then call setVisibility(0) on the emoji and the title. Case 0 calls setVisibility(8) on both, with a comment that 8 is GONE and 0 is VISIBLE. The feedback email path builds its body in StringBuilders named append and append2 and catches exceptions named ex2 and ex3.

None of this is a functional bug. The cost is that a reader has to decode magic numbers, and the comments exist only to do that decoding. The fix is to use the framework constants: Gravity.CENTER for 17, View.VISIBLE for 0 and View.GONE for 8. Those are the values the platform defines, so behaviour is identical. Once the names say what the numbers mean, the comment in case 0 can shrink to its one useful point, that the detail text stays shown. That needs an android.view.Gravity import.

The casts on findViewById can go, because the generic form of findViewById infers the target type from the assignment. That probably needs a compile SDK of 26 or higher. I should confirm the project's compileSdk before relying on it. If it were older the build would fail loudly, so there is no silent risk. The inferred types match the fields exactly as the casts did, so a wrong view ID would still fail at runtime the same way.

I could split onCreate into helpers or pull the window sizing into a shared utility, since RateDialog repeats the same pattern with a 100dp margin. I'm keeping the edit to names and constants so it stays trivially reviewable as behaviour-preserving. For the email body I want a single StringBuilder named body, appended to in place, instead of chaining into new locals. StringBuilder.append returns the same instance, so dropping append2 changes nothing. The null versionName after a NameNotFoundException still appends as "null", and the existing comment about that stays. Renaming ex2 and ex3 to ex is fine because each catch block has its own scope.

RateDialog gets the same treatment: the inflate local becomes view, the button casts go, and setGravity(17) becomes Gravity.CENTER with its explanatory comment dropped. Its postDelayed call must switch to the renamed local. Its touch-outside and sizing behaviour stays as it is.

Testing is mostly regression. Both dialogs should open centred at the same widths as before. Choosing 1 to 5 stars should show the emoji and title with the right text. Choosing 0 should hide both and show the star-zero detail text. The email intent body should still read "App Name: … android\nApp Version:…\nSystem Version:…\nPhone:…\n\nYour Question:\n", including "null" when the package lookup fails. When no email app exists, the toast should still appear.